The Robolectric UI tests do not run tab fragments inside the real main screen. Each test builds a bare FragmentActivity, sets its own theme and adds MainFragment, SearchPatientFragment or the workbench fragment by hand. Each test file does this slightly differently, so the tests miss how the app actually hosts its tabs. The tests should open the main screen on a given tab the way users see it and drive that, with one shared way of getting there.

In the visit list test, followUpTabListsTheDaysVisitsAndOpensAPatientsVisits builds a FragmentActivity through Robolectric, sets Theme_AppCompat_Light_NoActionBar on it, commits a new MainFragment into android.R.id.content, then waits for the network. Later it finds the calendar view through that local activity's decor view. The other suites repeat the same setup with small differences. Some set no theme and some use AppTheme. The workbench base also keeps its own list of activity controllers to tear down. This drift is the problem: none of these tests sees the real container, its theme or how it lays out its tabs.

AppTest is gaining a shared openTab helper that returns the fragment of a given tab on the main screen, so this test calls openTab(0). I expect the helper to do the network wait the old setup did; that needs checking. With no local activity anymore, I reach the window through home.requireActivity() when looking up pc_main_calendar_view. That lookup relies on the calendar popup being attached to the same activity window, which should still be true. The Robolectric and FragmentActivity imports then become unused. I keep the ShadowLooper idle of 600 ms and the rest of the flow unchanged.

The other suites move to the same helper in the same change: AppointmentHomeTest, PatientSearchTest on tab 1, WorkbenchTestBase on tab 2 and UcTest. The test itself still has to pin down the same behaviour. Switching vp_main to item 1 should list the day's visits. Clicking tv_date and scrolling the calendar to two days ago should show 赵强's overdue visit.